Every game test class repeats the same boilerplate: a private Emulator field plus an @After method that stops the emulator when one was started. This is duplicated across many test files. I want a single shared definition, so that new tests get emulator cleanup for free and cannot forget it.

Right now InterruptTest declares its own `private Emulator emu` and a `tearDown` that calls `emu.stop()` when `emu` is not null. StartTest, CharacterTest, TalkTest, BlackjackTest and the others carry exactly the same lines. The tests assign `emu` inside each test method (for example `emu = Emulator.roomTwo()`). So the shared part is the field, its cleanup and a helper that reads static fields of GameCanvas. An abstract base class holding a `protected Emulator emu` and the @After method fits that well. A JUnit rule would also work, but each test would still need its own field, and the rule would have to be told about the emulator, which means more ceremony for no gain.

In InterruptTest I drop the field, the teardown and the now unused `org.junit.After` import, and extend the base class. The field has to be protected, not private, so the existing `emu = ...` assignments keep compiling. The null check stays, so a test that fails before it starts an emulator still tears down cleanly. There is no new behaviour to test. The existing suite passing, with emulators still stopped between tests, is the check.